The documents list binding class cannot be built against the real data binding library or our view model. It refers to types and methods with unclear names where LiveData, Flow, StateFlow and the standard binding hooks belong. It also treats the selected folder id LiveData, which holds a Long, as if it held a Boolean. The class should compile against the androidx data binding API and the Kotlin view model. It should keep the same seven observed fields and dirty-flag behaviour, so the documents screen binds and refreshes correctly.

Today DocumentsListBindingImpl calls ViewDataBinding.A to map its views and overrides a method called E for field changes. It types every observed field as w0_2 or h1_2/j1_2 and reads values through d(). None of these match what ViewDataBinding actually exposes. The field-change hook there is onFieldChange(int localFieldId, Object object, int index), with the object before the index. View mapping goes through mapBindings with a component argument first. The refreshing flow is registered through a call on l3_2, a class whose purpose is unclear. It sits in a measurement package and has nothing to do with binding. The base class DocumentsListBinding also calls super(7, view, obj), which does not match the real constructor order of component, root view, and field count.

The fix is to speak the library's own vocabulary throughout. The six LiveData fields become LiveData and are read with getValue(). The loading field in the change handler becomes Flow. The refreshing field becomes StateFlow, registered with ViewDataBindingKtx.updateStateFlowRegistration(this, 4, …), so its emissions still set bit 0x10 as the comment says. The base constructor becomes super(obj, view, 7), and the seven ids 0 to 6 keep matching the switch cases. I keep every dirty mask, the index-0-only rule for field 0, and the per-field handlers unchanged. The goal is that the class compiles and behaves as intended, not that it is restructured.

One real behaviour bug hides in the type confusion. selectedFolderIdState is a MutableLiveData<Long>, but the binding casts its value to Boolean, which would fail at runtime once a folder id is posted. What the binding wants is whether a folder is selected. So I compute selectedFolderIdNotNull as getValue() != null and leave it null when the LiveData itself is null. Plain field reads such as diningSubtitle.name, diningTitle.name and viewStateResource.data become getName() and getData(). Those are Kotlin properties, and from Java only their getters are visible. The resource type I cast to becomes Resource2. I still need to check that this matches what viewStateLive really carries, since the view model declares it as Resource<ViewState>.

Other files have to move with this one. The binding reads view model members as fields: viewModel.viewStateLive, searchQueryLive, selectedFolderIdState, isRefreshingFlow, organizationIds, organizationNames. A Kotlin val is only a private field plus a getter, so each of these needs @JvmField in DocumentsListViewModel. I could switch the binding to getters instead, but field access keeps it in the same shape as the rest of the class. searchTextLive is also read as a field, so I need to check it has the same annotation. ViewDataBinding also declares setVariable as abstract. The view model is set through its own field rather than by variable id, so the implementation simply returns false.

I considered keeping thin wrappers named after the old unclear types so the binding body would stay untouched. That would only hide the mismatch and leave the Boolean cast in place. Using the real types lets the compiler check each cast and call.

A test should bind a view model and post a Long to selectedFolderIdState, then confirm that binding does not throw and that the folder-dependent views react. Toggling isRefreshing should set the swipe-refresh state through the StateFlow registration. Posting a Resource with null data to viewStateLive should leave the overlay hidden with text resource 0. onFieldChange on field 0 should report a change only for index 0. Setting organization and title data should put their names into the breadcrumb and toolbar text.